On the forum detail screen, tapping 申请版主 (apply to be a moderator) only writes a log line and does nothing visible. It should open the moderator application form, so that users can actually apply to moderate a forum.

In ForumDetailActivity, applyForum is bound to R.id.application_tv through the @Event annotation. Right now it only calls LogUtil.e("申请版主"). The button looks live, but a tap does nothing for the user. An ApplayModeratorActivity already exists in the forum activity package, so the only thing missing is navigation to it. The odd spelling of that class name is unclear, and I'll keep it as it is rather than rename across the project. The screen doesn't need to pass any extras. The form can presumably stand on its own, though it's worth checking later whether it needs the forum id.

For the navigation I'll use IntentUtils.startActivity(this, ApplayModeratorActivity.class), the project's own helper, instead of building an Intent by hand. That needs the IntentUtils import. The log call can stay. In ForumTest, the forum tab test already opens a ForumDetailActivity for a collected forum. It should click application_tv and assert that the next started intent targets ApplayModeratorActivity.